The category sort screen in settings is hard to follow and maintain. It calls helpers with unclear short names for equality checks, null checks, the unit return value, coroutine plumbing and the event bus. It also builds its list in three inconsistent ways: a default list, a list parsed from the stored string, and a separate restored list. I want the screen to use the standard Kotlin, coroutines and EventBus calls under their usual names. Its list should come from the sound catalog's own view of the current sort order, so that what appears on open, on back and after a restore always matches.

Right now the sort activity's `loadContent` checks whether the stored sort order equals the empty string through `oo0.a`. If it is empty, it shows `SoundCatalog.INSTANCE.getDefaultList()`. Otherwise it casts the preference value to a String and hands it to `parseList`. The restore confirmation shows yet another list, `getRestoredList()`, and writes the `SoundCatalog.DEFAULT_SORT` constant into both the lazy `SpPreference` and `sortOrderPreference()`. Then it posts a home update through `p40.b().f`. The back button calls `finish()` and resets the adapter to the default list. Every return goes through `d42.a`, and `onCreate` wraps its work in a suspend block built on `cx1`, `pd0`, `ot`, `ju` and `cj1`, started through `di.m`.

The real problem is that three separate list sources exist, plus a string parser living inside the activity's flow. That leaves the screen's idea of "current order" and "default order" open to drifting from whatever the catalog considers current. The unclear helper names make this hard to see. From their call shapes, `oo0.a` is an equality check, `oo0.e` a non-null parameter check, `oo0.l` the uninitialized-property failure, and `d42.a` the unit value. `di.m` is probably a blocking coroutine launch, and `p40.b().f` probably posting to the default EventBus. The sibling settings activity, the drag-move callback and the rate-stars popup get the same treatment, so the whole area reads consistently.

I am moving list construction into the catalog instead of keeping the parse in the activity. With an empty preference, after a restore, and on back, the adapter gets `settingSortsFromOrder()`. With a stored order, it gets `currentSettingSorts()`. Restore writes `getDefaultSortIds()` rather than the old constant, so the default ids come from the same place that builds the list. I considered keeping `parseList` on the stored string, but then the activity would still own the format, and the restore path would still pair a constant with a separate list. I still need to look at how those catalog methods read the preference, so that `currentSettingSorts()` really reflects the stored value.

The swaps are one-for-one. `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the `oo0` calls. `Unit.INSTANCE` replaces `d42.a`, and `Continuation` replaces `ot` in `loadContent` and `onSetupComplete`. The onCreate block becomes a `SuspendLambda` implementing `Function2`, annotated with `DebugMetadata`. It calls `ResultKt.throwOnFailure` and runs through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns.

Some edge cases carry over unchanged. The empty-string test remains the only signal that the user never sorted. `onConfirm` acts only on an explicit `Boolean.TRUE`, so null or FALSE still do nothing. A missing `settingResetPopupWindow` still throws with the field name. The back path still calls `finish()` before resetting the adapter and does not save the dragged order. Restore still writes both preferences before posting `HomeUpdateMessage`.

A test should pin down four things. First, an empty stored order shows the catalog's default order. Second, a non-empty stored order shows the catalog's current order. Third, confirming restore with TRUE logs "restore_done", sets both preferences to the catalog's default sort ids and posts exactly one `HomeUpdateMessage` on the default EventBus, while null and FALSE change nothing. Fourth, back leaves the stored order untouched. A smoke check that `onCreate` still applies the 9216 system UI flags confirms the blocking coroutine path runs.